In the JdfhFragment list, loading more records sometimes skips a page or requests the wrong one, so records go missing. This happens after a request fails or a refresh is interrupted. Each load-more should ask for the page right after the last page actually shown.

Today loadMore calls super.loadMore, bumps pageNum and calls getData. The response handler clears mDataInfo on page 1 and appends data otherwise. For an empty later page it rolls the index back. Any other path that leaves pageNum advanced without data arriving, such as a failed request, probably does not undo that increment. A refresh that sets pageNum to 1 and then fails is another such path. In either case the next loadMore counts from a page the list never received. I could keep adding rollbacks to every failure branch, but that is fragile and easy to miss.

Instead I track loadedPage, the last page whose records sit in mDataInfo, with 0 meaning none. I set it to pageNum only when data is appended. I reset it to 0 when an empty first page clears the list. loadMore then derives pageNum as loadedPage + 1, so a stale pageNum no longer matters. A test should fail a page-2 request, call loadMore again, and check that page 2 is requested. It should also check that an empty first page makes the next load ask for page 1.